The app-details report builder in the dashboard still leans on helpers from unrelated packages: a cache dispatcher from the app-timer area, a usage data source from the naming package, a screen-time mapper, and a bundle utility that only looks up which usage types the breakdowns use. Its detail-key construction also disagrees with the key's declared field name. The dashboard should build its report from its own pieces, with breakdowns keyed plainly by screen time, so the module builds and reads on its own.

Today UsageReportBuilder imports CacheDispatcher, UsageDataSource, ScreenTimeSubUsageMapper and BundleUtils from other packages. The category breakdown loops over BundleUtils.usageTypesOf(UsageType.SCREEN_TIME), although the comment already says breakdowns are always for the screen-time types. The breakdown entries are keyed with AppDetailKey(..., isWeek = true), while AppDetailKey declares the flag as isWeekly, so I rename that field to isWeek rather than touch every caller. The weekly chart is built with isWeek = true followed by a bare null. I name those arguments isWeekly and appLabel so the call says what it passes and no longer depends on argument order; I still need to check that the constructor really takes those names.

To keep the call sites unchanged, I import the dashboard's own ChartDataMapper and SubUsageEntryFactory under the old names CacheDispatcher and UsageDataSource. I drop the BundleUtils lookup in favour of listOf(UsageType.SCREEN_TIME). That only keeps behaviour if usageTypesOf returned just screen time, which I need to confirm. I also add a private usageTypes property that reads UsageViewModel.supportedTypes, giving the other maps one source for their types. A test should pin down two things: breakdown keys carry only SCREEN_TIME with isWeek true for each week, and weekly charts are built as weekly with no app label.